The representative details entered in the Extras menu dialog are not written to the user's settings file when the dialog's OK is pressed, so the next start of the application does not see them. They should be on disk right away, the way users expect.

Today `Settings.getInstance().setValue` only changes the in-memory properties. The representative values reach the file only if something calls `save()` later, which probably does not happen before a crash or an abrupt exit. `UserSettings` already exists as another name for the user's settings, but it is an empty subclass with no store of its own. I want it to share the singleton's `values` and `file` through a protected `Settings(Settings)` constructor, which means `values` can no longer be final. I also want it to override `setValue` so that every set is followed by `save()`, with an `IOException` logged as a warning and not thrown. That keeps the write-through limited to the values set through `UserSettings`. Saving inside every `Settings.setValue` would cost a disk write on every setting change.

The representative dialog probably still needs to switch its writes over to `UserSettings`. The cleanup in this test has to use `UserSettings` too, so that clearing the keys also clears them on disk and no test leaves a representative behind in the file. A start test should open the dialog, enter a name, press OK, and then check that a freshly constructed `Settings`, read from the file, returns that name.